Future creation in the camera capture-session setup goes through an unclear helper, `io.sentry.config.a_2.s`, which hides what kind of future it builds. Readers cannot tell the session-open future's semantics. The call should name the completer-based future factory plainly, with behaviour unchanged.

Right now `captureSessionHolder.openFuture` comes from `io.sentry.config.a_2.s(captureSessionTask)`, where `captureSessionTask` is built with kind 12. Its slots are in the order `attachCompleter` casts them, so the helper probably hands a completer to the task and returns the future that completer resolves. Other call sites do the same with resolvers and timeout tasks. They are moving to `androidx.concurrent.futures.CallbackToFutureAdapter.getFuture`, which is probably what `a_2.s` wraps. I'm making the same swap here so the session-open path reads like those.

I'm changing only the factory call. The holder assignment, the `addCallback` with the `a_2` completion callback of kind 21, the executor from `io.sentry.config.a_2.m()`, and the wrapping through `nonCancellationPropagating` all stay as they are. Whether `getFuture` returns a type that still fits `openFuture` and `FutureUtils.addCallback` still needs a check. A test should confirm that opening a session still completes `openFuture` through the task's completer, that the completion callback still fires, and that cancelling the wrapper callers receive does not cancel `openFuture`.